Several screens read items from their list adapters with explicit casts, such as (QuestionOptionsBean) adapter.getData().get(position). The casts add noise and hide type mismatches. Item access should read the typed element directly, with no behaviour change, so the code is clearer and type-checked at compile time.

In QuestionFragment's option click handler, both branches fetch the clicked option with a cast to QuestionOptionsBean. One branch handles multi-select, comprehensive and indefinite questions (types 1, 7 or 19) and toggles the option's status. The other sets studentAnswer and calls submitQuestion. The cast is probably there because the adapter was once declared with a raw or looser type. If the adapter field now carries QuestionOptionsBean as its element type, getData().get(position) already returns that type and the cast is redundant. I still need to check that declaration. If it turns out to be raw, I would fix the generic parameter rather than keep the cast.

The same cleanup applies in the other classes that index adapter data: CourseChildFragmentTea2 with TaskBeanOut, TaskTrainListActivity with TopicListBean.DataBean, and DutyClsInfActivity with StudentListBean. Runtime behaviour should not change. A test only needs to confirm that toggling status and submitting the clicked answer still work and that the build compiles without unchecked warnings.